The golden ratio is written out as the literal 1.6180339887 in many custom views: AssociatedApplicationsView, BannerView, RssFeedItemView, InfoView, RssFeedView, ALaUneView and SubscriptionHighlightView. ALaUneView also hard-codes a 22/17 page ratio. These magic numbers are hard to read and easy to mistype. The views should use one named, shared definition of each ratio, and their measured sizes must not change.

In AssociatedApplicationsView, onMeasure sets the pager height to the card width divided by 1.6180339887 squared. In landscape it divides that result by 1.6180339887 again. The same literal appears in half a dozen other views, and ALaUneView uses 1.294117647 for the cover height. Nothing links these copies. A typo in one of them would quietly change that view's proportions, and a reader has to recognise the number to understand it.

I'll put the values on the existing GenericConst in com.melvarex.model, one for the golden ratio and one for the page ratio, import it in each view, and replace every occurrence. Keeping them together there beats a private constant in each class, which would just spread the duplication around. The constants must equal the old literals exactly, or the int casts could shift some sizes by a pixel. The 0.381966011231047 in ALaUneView is a different value, and I'm not sure it is 2 minus φ, so I'll leave it alone for now. A test should check that the pager and banner heights match the worked examples in the comments, such as 970 px giving 370 and a landscape phone giving 228.